The download view model takes the whole app component bundle even though it only uses it as a download repository, and it imports BindingText from an old package location. It should depend only on the download repository so it is easier to build and test, with its imports matching the current package layout.

Right now DownloadViewModel's constructor takes `components: AppComponents`. It assigns that value straight to `state`, typed as DownloadRepository, and its `downloadManager` getter returns the same `components`, also as DownloadRepository. So the view model uses the bundle only as a repository. That ties it to the whole AppComponents type for no reason. It also imports BindingText from `binding`, while some of its other app classes, such as DownloadRepository and UiEvent, come from the `app.` packages. I'll retype the constructor parameter as DownloadRepository, drop the `repository.AppComponents` import, and import BindingText from `app.binding`.

I'm keeping the parameter name `components` and both `state` and `downloadManager`. Renaming them would ripple into bindings and callers that read those names, and the `@JvmField` on `state` suggests Java or generated code reads it. A fuller cleanup could come later. Whatever factory or call site builds this view model now has to pass a DownloadRepository instead of AppComponents, and that still needs checking. I also need to confirm BindingText really lives in `app.binding`. A test should build the view model from a plain DownloadRepository and check that `state` and `downloadManager` are that same instance.